On devices set to a language whose default number system is not Western (for example Arabic or Persian), the start date, end date and date of birth picked in the student profile screen are built with localized digits. The app stores these yyyy-MM-dd strings and later parses and displays them, so the saved dates can come out wrong or fail to parse. The stored dates should always use plain ASCII digits, whatever the device locale. Separately, the screen leaves database cursors open after reading student and batch data, which wastes resources and can trigger warnings. Those cursors should be released once they are read.

The three date picker callbacks build startDate, endDate and dob by joining the year with String.format("%02d", ...) for month and day. With no locale argument, String.format uses the device's default locale, and in some locales %02d gives native digits instead of 0–9. The year is added by plain string concatenation, so it stays ASCII. The result can be a mixed, non-standard string that is saved as the raw value and passed to MyFunctions.formatDateApp, which probably expects ASCII yyyy-MM-dd. The fix is to pass Locale.US to each String.format call, since the string is a storage value and not display text. Display formatting is still done by formatDateApp. I am leaving the concatenation as it is and not moving to SimpleDateFormat; explicit locales on the existing calls are the smallest change, and java.util.Locale needs importing.

For the cursors, the code that fills the profile reads from myCursor and then closes cursorAdapter, but it never closes the cursor. The batch-name loop in the async work does the same with cursor before batchDetailsDbAdapter.close(). Each cursor should be closed right before its adapter is closed, after its last read. I should check that nothing uses those cursors later, for example a CursorAdapter bound to a list. If one were bound, closing it would break the list, but here both are only iterated into local state.

A test should set the default locale to something like Arabic, pick a date such as month index 11 and day 1, and check that endDate is exactly "Y-12-01" in ASCII digits. The same check applies to startDate and dob. A second check should confirm the cursors report isClosed() after loading.